Message IDs for chatroom messages, both newly created and forwarded copies, come from a helper whose name gives no hint of what it does. Other parts of the SDK reach for several differently named ID helpers. Client message IDs should come from one clearly named, shared UUID generator, so that ID generation is consistent and readable across the codebase.

Today V2NIMChatroomMessageCreator imports com.netease.nimlib.o.z and calls z.b() in two places. One is createV2Message, which sets the identifier on a fresh message. The other is the forward path, which resets the identifier on the copied message before clearing the second field and forcing the direction to Out. The call's purpose is unclear from its name. Elsewhere, code uses StringUtils.randomId, uniqueId and uuid for similar work, so the intent is scattered. I'll switch both call sites to StringUtils.generateUuid from com.netease.nimlib.util and drop the z import.

Behaviour should not change. A forwarded message must still get a new ID rather than keep the source's, and each created message gets its own. The same replacement belongs in V2NIMMessageCreator, the download reporters, UserStatusCodec and the collection and refer builders, whose z.a numeric parsing becomes StringUtils.parseLong. A test should check that created and forwarded messages carry non-empty IDs and that a forwarded ID differs from the original's.